The drag-and-drop exercise fragment for lesson 6, unit 2, scene 2, exercise 2 is hard to read and keep working. It pulls its navigation, color and drag helpers from scattered packages. It also calls the host activity, navigates back, navigates forward and reads its own view through unclear short names such as i(), g(), e() and G, which say nothing about what they do. Sibling exercise fragments have the same problem. The fragment should use the standard, readable Fragment and NavController calls and the shared utility helpers, with no change to what the learner sees or where the buttons lead.

Right now the fragment, L6U2S2E2Fragment, imports NavigationHelper, ColorUtils and DragHelper from three unrelated packages. Its logic also goes through members whose names explain nothing. i() is used wherever a Context or Activity is needed: for ColorUtils.getColor, getColor and getDrawable when styling constraintNext and buttonNext. g() on the NavController is the back action for constraintBack. e() with R.id.action_l6U2S2E2Fragment_to_l6U2S2E3Fragment and null is the forward move in navigateToE3. A bare field G is passed to NavigationHelper.findNavController inside showNextButton's click listener. Every one of these works only if the reader already knows what the short name means.

I want this file to line up with the sibling exercises being reworked alongside it. L6U2S2E8Fragment, L6U2S2E10Fragment and the E9 text watcher are moving to one app.util package for their helpers and to the framework's own method names. So I point the three imports at app.util and replace the calls. i() becomes requireActivity(), g() becomes navigateUp(), e(id, null) becomes navigate(id, null), and G becomes getView(). The styling calls in the "Calificar" path, showRetryButton and showNextButton keep the same color and drawable resources, so the learner sees the same colors.

The alternative I considered is the one L6U2S2E10Fragment uses: switching ColorUtils.getColor to ContextCompat.getColor directly. That would mean a different import here and a mix of styles across these files. Keeping ColorUtils, now from app.util, is the smaller change and matches L6U2S2E8Fragment, which uses the same helper for backgrounds. I also keep the static navigateToE3 signature with its unused View argument. Both the onViewCreated listener and showNextButton call it, and changing its shape would widen the change for no gain.

There are edge cases in the new calls. requireActivity() throws if the fragment is detached, where i() may have quietly returned null. All the call sites run from click listeners or drag handling while the view is alive, so in practice the fragment is attached. getView() can return null after the view is destroyed, but the listener that reads it belongs to buttonNext, which lives in that same view, so a click implies the view exists. navigateUp() returns a boolean that nobody uses, which is fine for a back button. The onViewCreated listener still captures its NavController once, and showNextButton still looks one up from the view at click time. That difference already exists, and I leave it alone.

I still need to check that the app.util package really provides NavigationHelper.findNavController, ColorUtils.getColor and DragHelper with the signatures this file uses. Any other fragments that import the old package paths need the same update, or the old classes must stay in place until they are moved. The further files in this rework probably include that package and the rest of the lesson's fragments, and I will go through them rather than assume.

A test should pin down the behavior that must not move. A click on constraintBack should pop the back stack. The next button, once showNextButton has run, should navigate with R.id.action_l6U2S2E2Fragment_to_l6U2S2E3Fragment. Filling all four targets should show constraintNext with the normal background and the "Calificar" label. A wrong grade should show the retry background and "Intentalo de nuevo". A fragment test with a test NavController could assert the destination, and view assertions could check the label text and visibility.